In the recent-contacts list, a row can show a role label that belongs to a different contact. This happens for local entries, group chats, and one-to-one users without a post name. Each row should show only its own contact's role, or nothing at all.

RecentContactHolder is an AdapterItem, so the same holder and its tvRole view are probably reused as the list scrolls. In loadNickLabel, tvRole is written only in one case: a P2P session whose RealmUser, from DBUtils.queryUserByAccidAndMainJob, exists and has a non-empty post name. Local contacts, non-P2P sessions, a null user and an empty post name all skip tvRole. Whatever text a previously bound contact left there stays, so a stale role shows up on the wrong row.

The simplest fix is to clear tvRole at the start of loadNickLabel. The one branch that fills it then overwrites the empty value. The other choice is an else-clear in every skipping branch, which is scattered and easy to miss the next time someone adds a branch. I'll change the comment so it says the role stays empty. A test should bind a P2P contact with a post name and then rebind the same holder to a group or local contact, then assert that tvRole is empty. It should also check that a P2P user with a post name still shows it.